The drawer's menu item class currently borrows its storage from the text input filter config. Its id is kept in a "length limit", its parent in a "max input", its label in a "label" and its devices in "allowed prefixes". Several aliases expose the same values (function id, group, category, type). Menu items should instead carry their own id, name, parent and available devices. This keeps menu code readable and lets the input-filter helpers change without breaking the drawer.

FunctionItem currently extends InputFilterConfig and maps its accessors onto that class's fields. getFunctionId and getId both return getLengthLimit. getGroupId, getCategory and getType all return getMaxInput, and isSupported delegates to matchesAllowedPrefix. I am making FunctionItem a standalone class with its own fields and a single accessor per concept: getId, getName, getParentId and isSupported. InputFilterConfig then keeps only its static prefix and length-filter helpers. Renaming the aliases while keeping the inheritance would still couple two unrelated concerns, so I am not doing that.

That means every caller of the removed aliases has to move. In MenuAdapter, getItemId, the holder's functionId, the icon switch and the error log all switch to getId. The settings, info and guest Wi-Fi fragments switch to getParentId. MainActivity's XML loader switches to the new setters, and applyFilter calls isSupported. Behaviour should not change: isSupported still trims both sides and does a prefix test, but it needs the device list set first and a non-null filter. A test should confirm that ids like 100 and 500 still map to the same icons and row ids, and that parent filtering still selects the same items.